The banner carousel in the news header misbehaves after its data is refreshed. Stale pages can linger in the ViewPager, and the auto-rotation can push past the last banner when the list shrinks. The carousel can stay hidden after one empty load even once banners come back. It also keeps ticking after the header is torn down. The carousel should show and rotate reliably across reloads and stop cleanly when destroyed.

Right now the pager adapter's destroyItem does nothing, and its comment says nothing is removed and that instantiateItem detaches a reused ImageView first. Pages the ViewPager discards therefore stay attached to the container, and they pile up or overlap after a refresh. I'll remove the page view in destroyItem, which is the normal contract. The detach step in instantiateItem stays, because a reused ImageView may still sit in another container. The comment needs rewording to match. The MSG_UPDATE_IMAGE handler only wraps currentItem when it equals flowModels.size(). If a reload shrinks the list while currentItem is already higher, the index never wraps, so I'll change the test to >=.

In the loading path, an empty array sets mFlow to GONE, but nothing sets it back, so a later non-empty load stays invisible. I'll add the VISIBLE branch. onDestroy is empty, so the handler's delayed rotation messages keep firing against a dead view. I'll clear them with removeCallbacksAndMessages(null). Tests should pin down four things: discarded pages leave the container, the rotation wraps to 0 after the list shrinks, an empty load followed by a non-empty one shows the pager, and no updates arrive after onDestroy.